The city list's click listener calls helpers with unclear names, such as h_2.f, the l method on the callback, and the isSelected field. It should use the standard Kotlin runtime and function-type names already used elsewhere in the project, so the click path can be read and maintained. Behaviour must not change.

Today onClick checks that city and listAdapter are non-null through h_2.f, with the labels "$city" and "this$0". It then flips city.isSelected and passes the city and position to the adapter's onCityClick through an unclear l method. Nothing is rebound afterwards. The adapter now declares onCityClick as a Function2 returning Unit. That means the call becomes invoke, and the null checks become Intrinsics.checkNotNullParameter with the same labels. City's flag is renamed to selected, so City itself and every other reader of isSelected probably need the same rename. I still need to search for those readers.

I'm keeping the order exactly as it is: both checks, then the toggle, then the callback. The callback should see the already-toggled state. I'm not adding a notify call or changing the rebind behaviour. This is only a rename. A test should click a row and confirm that selected flips, that the callback gets the same City in its toggled state with the right position, and that a second click flips it back.